The deep-link handlers close a route in several different ways. Some use finishRoute and failRoute, others use complete, and tracking calls are spelled differently from handler to handler. The handlers should all share one consistent way to end a route, with or without an error, and one way to record the invocation event. Without that, each new handler gets copied from whichever one is nearest, and the inconsistency spreads.

In BookingReviewDeepLinkHandler, the normal path ends with finishRoute(routeStream). The order-load error and the missing-order-ID case go through failRoute(routeStream, e). Tracking is built with tracker.beginScreen(...).create(category, action, label).send(). Other handlers do the same job under other names: complete(subject) in several of them, and a TrackingParams.Builder.trackDeeplink helper in those same handlers. The base handling API is moving to a single end(stream) that takes an optional throwable, and to withCategoryActionLabel on the tracking context. This handler has to follow, or it probably stops compiling. I'm picking one overloaded end over keeping separate finish and fail names, because the only difference between them is whether an error is passed.

For this file the edits are mechanical, but the three terminal points have to keep their meaning. The help-center/custom-tab outcome ends cleanly. onOrderError and the missing-segment branch must still carry their throwable, including the IndexOutOfBoundsException with its "order ID segment is missing" message. Tests should check that the success path completes the stream with no error, that both failure paths pass the exact error through to the subscriber, and that the tracking event keeps its category "deeplink_invocation", action "deeplink_booking_review" and the uri as label.